Tapping a name tune in the name-tunes list does nothing today, so the set-name-tune sheet never opens. The click filter waits on views the row layout does not report. A tap on a row, or on its info text, should open the sheet for that tune.

Right now NameTunesListener.onItemClick casts the value to RingBackToneDTO. It opens SetNameTuneMainBSFragment only when the clicked view's id is R.id.image_view_profile or R.id.text_view_head. The adapter feeding this listener is probably NameTunesAdapter. It reports clicks with the row's cl_content or its info_text, so the check never matches and every tap is dropped.

I'll change the id check to accept cl_content and info_text, and I'll keep the null-item guard. I match the listener to what the adapter sends, not the adapter to the listener, because the sibling listeners (NameTuneListener, ProfileTuneListener, ProfileTuneStackViewHolder) are being aligned the same way to the ids their adapters report. Changing the adapter instead would ripple into all of them. A null item should still do nothing. A by-use test should tap a name tune's row and assert that the sheet appears.